The renderer code still carries explicit casts that do nothing, because the collections and return values are already generically typed. This shows up as redundant-cast compiler or IDE warnings and clutter in the search results rendering. The code should compile cleanly, without those casts, and behave the same as before.

In the search results renderer, the content map returned by `encodeAllJson` is already a `Map<String, Object>`, yet it is cast to that same type before being added to `contentList`. Later, `arNodeContexts.get(0)` is cast to `HierarchyObjectContext` before being assigned to `hvContext`. That cast is probably redundant too, given the element type the list is declared with elsewhere. Neither cast narrows anything, so they only produce redundant-cast warnings. Dropping them is the minimal fix. Suppressing the warnings would leave the noise in the code.

I want this to be a pure cleanup. I should confirm that `arNodeContexts` really is declared as a list of `HierarchyObjectContext`, because on a raw list the assignment would fail to compile. The same pattern appears in the hierarchy viewer, thematic map, style utility and gantt renderers, so I'll sweep those as well. Behavior stays unchanged, so existing rendering tests should still pass. The real check is a clean compile with no new unchecked warnings.